The generic filter bottom sheet's picker search misbehaves in three ways. First, the "no results" or count announcement after a refresh is wrong, because it decides emptiness from rows already attached to the right-hand list rather than from the data it holds. Second, search terms that contain spaces, ampersands or other reserved characters break the picker request, because the term goes into the query path as typed. Third, while a picker request is still loading, users see a "no records found" toast before any answer has arrived. I want an accurate announcement, correct requests for any term, and a loading indicator instead of the premature toast.

After each refresh of the right-hand list, the code calls notifyDataSetChanged on filterRVAdapterRight. Unless it is the first load, it then calls updateResultsMessage with binding.rightFilterRV.childCount == 0. The childCount value is the number of row views currently laid out. Right after notifyDataSetChanged the layout pass probably has not run yet, so the count can reflect the previous data or zero. The announcement can then say "no results" when there are items, or the reverse. The adapter's itemCount describes the data just set, so I will judge emptiness from filterRVAdapterRight.itemCount == 0 and update the comment next to it to match. The first-load silence stays as it is.

In the search handler, the term is the EditText text trimmed of every char at or below a space. For ids 101, 102, 103, 104 and 109, that term is placed as searchValue in a relative path such as "/Saba/api/platform/globalsearch/picker/", along with action=meta. Reserved characters in user input can split or corrupt that path or query, so I will run the trimmed term through Uri.encode before building any request and add the android.net.Uri import. Encoding after trimming matters: encoding first would turn leading or trailing spaces into %20, and the trim would no longer remove them. An empty term stays empty under encoding. Whatever the handler does with an empty term is unaffected by this change, though that logic still needs a look. I also need to confirm that nothing downstream encodes the path a second time, which would double-escape the percent signs. I will also reword the comment so it says the encoded trimmed term is sent.

The five result handlers each switch on the response state. Their error branch shows d.message in a toast, and their Loading branch currently shows the no_records_found toast. A Loading state does not mean the result is empty, so that toast is simply wrong. In each of the five handlers, the Loading branch should instead set binding.progressBar to VISIBLE. The search path already does this before issuing a request, so this matches. I am not adding an empty-results toast elsewhere. The count announcement already covers that case once data arrives. I should check that the success and error branches hide the progress bar again, otherwise it could stay visible. I could factor the five handlers into one shared helper, but they differ in their data types, and a targeted edit keeps this change small.

Tests should check these points. After submitting a list with items, the non-first refresh announces the count even before layout. After submitting an empty list, it announces "no results". A term like "a b&c" produces a request whose searchValue is the encoded form. Surrounding whitespace is trimmed, not encoded. Emitting Loading shows the progress bar and produces no no_records_found toast.